The custom views, including the star rating row, read their XML attributes through a hand-kept `Styleable` holder in the `unnamed` package and not through the app's generated resource class. The views should resolve their attribute arrays from the app's own resources, so that attribute definitions and code cannot drift apart.

Right now StarView calls obtainStyledAttributes with Styleable.StarView from the unnamed package. It then reads index 0 as the star margin width and index 1 as the spacing, falling back to the dp defaults. RoundImageView and JXToolBar do the same with their own Styleable arrays. That separate array list has to mirror the declare-styleable entries by hand. If it is reordered, or misses an attribute, the views quietly read the wrong dimension. R.styleable.StarView is generated from the declared attributes, and StarView already imports com.zaldario.zeropay.R, so switching to it removes the duplicate source.

I keep the numeric getDimension indices as they are. The aapt-generated arrays are probably sorted by attribute resource id, not by the order the attributes are declared in. So I still need to check that index 0 and index 1 in the generated array are the same attributes the old Styleable put there. The same check applies to JXToolBar's title and subtitle indices. Once no view refers to Styleable, the import goes, and the class itself can probably be deleted. A test should inflate StarView with explicit margin attributes and assert the resulting margins, so a swapped index shows up.